Code that scales sounds by the user's volume setting needs the current and highest volume index of an audio stream, but AppCallbacks offers no way to read them. We want AppCallbacks to report both values for a given stream, so volume-dependent logic can be computed consistently.

AppCallbacks already has a helper that scales a value d by the stream's max volume and the user's volume level. For example, d=5, max=15, level=3 gives 1.0. That helper depends on two numbers that callers have to obtain from the audio system themselves. I want AppCallbacks to provide them directly. I'll add two small public methods that take a Context and a stream id, fetch the AudioManager through getSystemService("audio"), and return getStreamVolume or getStreamMaxVolume.

I'm passing the Context in rather than caching an AudioManager. releaseResources is currently empty, so nothing would clear a cached reference. A fresh lookup on each call also means the current volume is never stale. The stream id goes straight to AudioManager with no validation, so behaviour for an unknown stream is whatever the platform does. A test should check that each method returns what AudioManager reports for the same stream, ideally with a mocked Context.